When no almacen is active, the inventory-count header screen in TomaInv001 still lets the count go on past "Siguiente". It uses whatever warehouse code vGlobal.COD_ALM kept from earlier. The count should only proceed with a warehouse picked from the active list on this screen, so counts are never filed under a stale warehouse.

TomaInv001 fills the warehouse spinner from almacen, and the spinner's onItemSelected copies the view tag into vGlobal.COD_ALM. Because the spinner reports its first item once the adapter is set, any active almacen fills COD_ALM without a tap. If no almacen is active, though, onItemSelected never fires, and COD_ALM keeps whatever an earlier screen or earlier count left in it. That is how a stale warehouse leaks into a new count. The simplest fix is to clear vGlobal.COD_ALM to "" in onCreate before llenarFPago runs. Then only a listed almacen can set it.

This relies on the btnSiguien handler refusing to start the next activity when COD_ALM is empty. That handler probably already checks for an empty COD_ALM, but it still needs a look. The comment in onItemSelected also needs updating to say COD_ALM stays empty. For the test, deactivate all almacen rows, open the header, click btnSiguien, and assert that no activity is started.